Push notifications aren't wired up yet. When a push opens a screen, it has to carry the object that screen needs, such as a post or a chat. Today there is no common way to put an arbitrary model object into the extras of an intent or notification and get the same typed object back later.

Right now ConversionHelper only handles date parsing: it builds a UTC-adjusted SimpleDateFormat with Locale.US and returns null on a ParseException. The new push handling builds notifications from a Bundle of push data, and I want those notifications to hand model objects on to whatever they open. Writing each model as a Parcelable would mean touching many classes. Gson is already in use, for example in SharedPref for the stored theme info. So I'll serialize the object to JSON and store its fully qualified class name next to it under fixed keys. Reading it back with Class.forName lets Gson rebuild the right type without the caller naming it.

There are edge cases. If the class can't be found, I return null, which matches how date parsing fails. A bundle without the keys probably reaches Gson or Class.forName with null and needs a look. Passing a null object would throw at getClass. Callers have to cast the result themselves. A test should round-trip a simple model through bundleFromObject and objectFromBundle and check that the fields are equal. It should also check that an unknown class name gives null.